The ordering screens set view visibility and toast durations with bare integers: 8 and 0 passed to setVisibility, 0 passed to Toast.makeText. A reader has to remember that 8 means gone, 0 means visible and 0 means a short toast. StoreFetchTask and its sibling task and listener classes should say what they mean by using the named Android constants. Behaviour must not change at all. The goal is code that is easier to read and review.

Right now StoreFetchTask hides the add_user_progress_container in onPostExecute with setVisibility(8). In onPreExecute it sets the alpha to 0.5 and shows the container with setVisibility(0). Both error toasts, one showing the server message in element 2 and one showing the generic error_try_again string, pass 0 as the duration. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works, but it hides its intent. It is also easy to confuse with View.INVISIBLE, which is 4.

I'm replacing each literal with its named constant. That needs an import of android.view.View, because the file uses findViewById results but does not import View today. Toast is already imported. I'm not adding helper methods or wrapping the visibility toggles. That would change the structure for no gain and would spread differently across the sibling classes. Plain constant substitution compiles to the same values.

The same cleanup applies to LocalityListLoadTask, QuickAmountClickListener, ActionButtonLayoutListener, WalletRechargeTask and CartCalculateTask. Each needs a View import where one is missing. The javadoc in ActionButtonLayoutListener mentions the numbers too, so it should be reworded. Nothing changes at runtime, so no new test is needed. The existing behaviour that is worth pinning down stays: the progress overlay shows before the fetch and hides afterwards, and a failure with a message still shows a short toast.